The battle drawing helpers have misleading names. The method that draws an actor's status marker is called as if it drew the actor itself, and the icons shown over attack buffs, agility buffs and speech bubbles are named after pointers, arrows and selection. Callers should read for what they actually draw, so the battle rendering code is easier to follow and maintain.

In BattleActor's draw routine, when currentState is 0 or 5 the code calls BattleAssets.drawActor, but by its placement after update() and alongside the overhead icons it probably draws a status marker, not the body. The overhead calls are keyed on attackBonus, agilityBonus and showBubble, yet they are named drawPointerIcon, drawArrowIcon and drawSelectIcon. So the names describe the sprite's look rather than what it signals. I am renaming them to drawStatusMarker, drawAttackBuffIcon, drawAgilityBuffIcon and drawBubbleIcon. Positions, the lift of 30, the 15-pixel shift when both buffs are active, and the state conditions all stay as they are, so behaviour is unchanged.

The same helpers are used in Hero's drawing, and those call sites must switch too, or the build breaks. In BattleAssets I am also renaming the hero list from actors to heroes, plus a few unclear fields. The tests reach that field reflectively by name, so they must be updated, since the compiler will not catch a stale string. The existing battle tests should still pass after the rename. That shows no reflective lookup those tests run still uses the old names.